In the Firebase message handler, the code that reads the incoming notification is cluttered. It copies the message into a redundant local, builds a string that is never used, and casts data values that are already strings. Clean it up so it reads plainly and raises no lint warnings, with no change in behaviour.

In onMessageReceived, the incoming remoteMessage is copied into a second local, mRemoteMessage, and the title is read through that copy. A `message` string is built from toString() and never used again. The "image" and "action" lookups on getData() are cast to String, but the data map probably already returns strings, so the casts do nothing. I plan to read the title straight from remoteMessage, drop the unused string, and remove the casts. Removing the alias is the honest fix. Keeping it would just leave two names for the same object.

Behaviour has to stay the same. getNotification() is still dereferenced without a null check, so a data-only message fails the same way it does now. The logging and the sendNotification call are untouched. The same cleanup, redundant casts and dead locals, is going into other classes at the same time. A test should confirm that the title, body and logs are unchanged for a notification message.